The EV compensation toggle button code passes bare numbers wherever Android expects named constants: intent flags when opening the exposure settings page and when relaunching the camera, and the toast duration and gravity. A reader cannot tell what these numbers mean without converting them by hand. The code should say what it means in named terms and behave exactly as it does now. The sibling toggle buttons should be cleaned up the same way.

The class currently calls `addFlags(301989888)` when a long press opens `CameraSettingsActivity` on the exposure page. On the relaunch path it calls `addFlags(32768)` and then `addFlags(268435456)` before starting `CameraActivity`. The else branch builds its toast with a duration of `1` and `setGravity(17, 0, 0)`. Converting each value:
- 301989888 is 0x12000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_FORWARD_RESULT`.
- 32768 is `FLAG_ACTIVITY_CLEAR_TASK`.
- 268435456 is `FLAG_ACTIVITY_NEW_TASK`.
- Duration 1 is `Toast.LENGTH_LONG`.
- Gravity 17 (0x11) is `Gravity.CENTER`, meaning vertical and horizontal centering combined.

So this is a pure readability fix. Every replacement has to resolve to the identical int, or launch and task behaviour would quietly change.

I keep the two separate `addFlags` calls on the relaunch path rather than merging them, so its structure stays recognisable. I OR the two settings flags inline, since that is the value the code already passes. Using `Gravity.CENTER` needs the `android.view.Gravity` import. The string resource id `2131952554` stays a literal here. Replacing it would mean relying on an `R` field whose existence and name I would first have to confirm.

`ButtonLibPatcherOld` has the same patterns and gets the same edits. The AWB and EV buttons that use `0x10 | 0x01` for gravity also move to `Gravity.CENTER`. `ButtonPixelBinning` swaps 0 and 8 for `View.VISIBLE` and `View.GONE`, and its doc comment is updated to match.

No behaviour changes. If I write a check at all, it should assert that each named expression equals the old literal.